The activity ad listener still depends on the old app-context holder and on slot helpers that are moving into the ad manager and the new core loader. It has to compile against that layout and take the current activity from the SDK object. It should also allow a missing logger, as other listeners do, so a banner event still shows the best-priced interstitial or reloads them all.

Right now `ActivityAdListener` takes a non-null `AdLogger`. In `onEvent`, when the sid is a banner code id and `enabled` is set, it reads the current activity from `AppContext.activityRef`. It then shows the highest-priced loaded interstitial, or calls `loadAllInterstitials` when none is loaded. The slot state and helpers now live on the `AdManager` object, so I import `bannerCodeIds`, `interstitialCodeIds`, `selectHighestPriceSid`, `loadAllInterstitials`, `isAdAllowed` and `loadRewardVideo` from it. The last two are probably used in `onResult`, which I still need to check. The activity reference now comes from `ads.funsdk.AdSdk.activityRef`. That name clashes with the imported core `adcore.AdSdk`, which is still needed for `show`. I could alias the import, but I'll fully qualify it instead, so it matches how `AdRetryRunnable` reads. I'm making the logger nullable because `AdEventListener` already receives null from `AdDismissCallback`.

The early return when no activity is referenced should stay, and so should the check that it uses the current reference rather than the constructor's activity. A test should cover three cases for an enabled banner event. With a loaded interstitial, the best one is shown on the referenced activity. With none loaded, every interstitial is reloaded. With a null reference, nothing happens.